The error-retry dialog in the find-id/reset-PIN flow relies on the screen also implementing a separate base view type, and that requirement is checked only at runtime. Presenters across the app each cast to a different such type. Screens should have one shared dialog contract, so a screen that satisfies its view interface always works with the error dialog.

Today, when resetPassword fails with an ApiException, this presenter builds a Triple of the activity, the throwable and `view as BaseView` (from common) and hands it to ErrorDialogHelper.show. The retry reruns resetPassword with the same authCode and newPassword. FindIdPwView does not extend that BaseView, so the compiler cannot check the cast. The only thing keeping it from failing is that the concrete activity happens to implement it. Other presenters cast to app.resources2.BaseView or com.dorletec.konamoney.BaseView instead, so there are several unrelated "base views" that all mean roughly the same thing.

I am consolidating on one interface, app.resources2.WalletDialogs. FindIdPwView and the other view contracts now extend it, and they drop their own copies of setProgressVisible and similar dialog methods. Each presenter casts to WalletDialogs, and the cast is now backed by the type hierarchy. I prefer this to adding yet another BaseView supertype to each contract, which would keep the duplication going. I still need to check that every implementing activity gets the WalletDialogs members. A test should confirm that an ApiException in resetPassword opens the dialog and that retry calls resetPassword again with the same arguments.